On a dedicated server the effects settings in ringo_terraria_core-effects.toml are ignored. Values such as the hunter range fall back to their defaults, so server operators cannot tune gameplay effects. The Inferno tick check also runs only on dedicated servers and never in single-player. Both should behave the same on either dist.

Right now RCEffectsConfig.SPEC is registered as a CLIENT config under its own file name. Forge loads client configs only on the client dist, so a dedicated server never reads the file and RCEffectsConfig.hunterRange stays at its default. These values drive server-side logic, so they belong in a COMMON config. I can keep the separate file name so existing files still get picked up. InfernoLogic has the opposite problem. It is subscribed with Dist.DEDICATED_SERVER, so an integrated server skips the tick check entirely. Subscribing it by modid on both dists fixes that, and its doc comment must say so.

The existing ConfigTest covers loading on whatever dist the JVM first starts on. A dedicated-server start cannot share that JVM, so the new test is tagged "dedicated-server" and needs its own execution in the pom. It writes "range = 20" under [hunter], points rtc.configDir at a temp dir and starts StandInLauncher on DEDICATED_SERVER. It then asserts both the dist and that hunterRange is 20. A portal arrival test in ReturnPortalEntityTest probably depends on the delay now loading on the server too.